The collector that updates the distance label on the landing screen works, but it is hard to read. Its constructor parameters, the value handed to emit, and the locals in both branches carry generic names such as obj, str, str2, floatValue2, floatValue3 and speedValue2. A reader cannot tell which number is the raw distance, which is the converted amount, and which string is the unit label. I want everything renamed to say what it holds, so the two branches are easy to compare and safe to change. The label text and behaviour must stay exactly as they are.

Today SpeedLabelUpdater is a FlowCollector that does one of two things, chosen by its kind field. With kind 0, the emitted value is a distance as a Number. The collector converts it with UiUtils.convertDistance using the view model's current distanceUnitState, then writes "%.2f %s" into binding.distanceText. In the default branch, the emitted value is a DistanceUnit. The collector reads the current distanceState from the view model and converts that into the new unit instead. Both branches return Unit.INSTANCE. None of that logic needs to change. The only trouble is the naming, which hides that the two branches mirror each other.

I'll rename the constructor parameters to viewModel and binding so they match the fields. They then need the this-qualified assignments, which they already use. The emit parameter becomes value. In the first branch I'll use kilometres for the incoming float, converted for the SpeedValue, and amount and unitLabel for its first and second parts. Calling it kilometres is a guess based on convertDistance taking a raw distance, so it probably deserves a look at the helper later. In the second branch I'll use convertedInUnit, amountInUnit and labelInUnit, so the names differ from the first branch without turning into numbered copies.

I'm keeping the two branches separate rather than pulling out a shared formatting helper. The aim is readability with no change in behaviour, and a helper would also change the structure. The format string, the Arrays.copyOf call, the new Float boxing and the casts all stay as they are. The existing comments about %.2f rounding in the default locale and about a unit change re-rendering the current distance still hold.

There are no edge cases, because nothing is evaluated differently. The renames are local or parameter-only, so callers are unaffected. A test should check that for kind 0 a distance emission writes the same two-decimal text with the unit label. It should also check that a DistanceUnit emission re-renders the stored distance in that unit, and that both paths return Unit.INSTANCE.